Wet caviar should hatch one persistent baby sturgeon for each face it is attached to, up to all six, before it turns to water. Today the job only ever yields three babies. Caviar stuck on every face must produce six babies so that the spawn count matches the placement.

The current test places caviar(true) above and ticks 100 times. It then expects water and exactly three baby sturgeon, all from the bucket. The "per face" behaviour probably reads which faces the caviar state marks as attached. Elsewhere that state or the hatch job is probably capped at three, or it hatches only one per tick and runs out of time. To fix this I need to look at the caviar block's face properties and the hatch job. With six faces, a single tick can hatch more than one baby, and the block must not become water until every face has hatched.

For the test, I pass Direction.entries to the caviar helper so all six faces are set. I double the tick budget to 200 so slower hatching still finishes. I assert six babies, all isBaby and fromBucket, and put the count in the failure message so a wrong count is easy to diagnose. The helper probably needs a new faces parameter.